The news broadcast screen can crash if the user leaves the fragment while the list request is still in flight. When the response or the finish callback arrives later, it touches a list view that no longer exists. Late network callbacks should be ignored quietly.

Right now the BaseNetCallBack passed to the .get(...) request in NewsBroadcastFragment works on lvBroadcast directly. In onSuccess it parses the response with Gson into a NewsNewsEntity and then probably fills the list. In onFinish it calls lvBroadcast.onRefreshComplete() and resets the pull mode from hasNextPage. The callback outlives the fragment's view. If the view has been torn down by the time the request returns, and lvBroadcast is probably cleared to null at that point, the first dereference throws a NullPointerException.

I want to return early in both callbacks when lvBroadcast is null. I am not cancelling the call in the fragment's lifecycle because I am not sure the request API exposes a handle for that. In onFinish I still run super.onFinish() before the check so the base class's cleanup happens. In onSuccess the check comes before parsing, so no work is wasted on a dead view. I should confirm that lvBroadcast really is nulled when the view is destroyed, probably in onDestroyView; otherwise the check never fires. A test should destroy the view mid-request, then deliver success and finish, and assert there is no crash.